The XMLData serialization code has doubled casts such as (XMLData[]) (XMLData[]) value and (byte[]) (byte[]) value. They do nothing, clutter the code and trigger redundant-cast warnings. The goal is readable code with single casts and exactly the same behaviour.

In XMLData, the branches that write attributes and child elements check value with instanceof Object[] or instanceof byte[] and then cast it twice to the same type before iterating over the sub-XMLData entries or passing the bytes to B2S. The second cast is a no-op, since casting an expression that already has type XMLData[] or byte[] to that same type changes nothing at compile time or at runtime. So I reduce each one to a single cast. That covers both array loops, the setAttribute call in the DOM path and the createAttribute call in the event-writer path.

Behaviour stays the same. The outer single cast still does the runtime check. If value is an Object[] that is not really an XMLData[], it still throws ClassCastException exactly as before. I am not changing that check here. Existing serialization tests, if any, should keep passing. A round-trip test with a nested XMLData[] and a byte[] value would confirm the output is unchanged.